The language-switch test for the general settings screen only checks that tapping "切换语言" stores the new locale and starts the main screen. It never checks that the app actually shows the new language afterwards. It also never checks that a user who has switched to English can find the control again and switch back. It also leaves the app in English if an assertion fails. Extend the test so it covers the full round trip: Chinese to English, where the main screen's bottom bar and the settings read in English, then back to Chinese from the English screens. The test must always restore Chinese.

Today switchingTheLanguageStoresItAndRestartsHome taps the "切换语言" row on the same PublicSetActivity twice. It asserts the stored locale after each tap and checks once that MainActivity was started. Because it reuses the original Chinese activity, it never shows that the restarted UI is localized. It also never shows that an English-speaking user can navigate back: "General settings" in SettingActivity, then "Switch language". If any assertion throws, MultiLanguages keeps the English locale, and later tests in the class would probably see English strings.

I want the test to follow what a user does. After the first tap I take the next started intent, check that it targets MainActivity, and build that activity from it. Then I read the bottom navigation menu titles: "Home", "Feed", "Messages", "Me", in that order. Next I build a fresh SettingActivity and tap the row named "General settings". I build PublicSetActivity from the intent it starts and tap "Switch language". After that the locale is Chinese again and the restarted main screen shows "首页", "动态", "消息", "我的". Finally, tapping "通用设置" on a Chinese SettingActivity must still open PublicSetActivity. I put the body in try/finally and always reset the app language to Chinese.

Two small helpers keep this readable. One pops the started intent, asserts its component class, and sets up MainActivity from it. The other compares every menu item title, in order, against the expected list. It also runs find on the bar for each label, so I know the text is really rendered in the view tree and not just present in the menu model. I rely on rowNamed and started already existing in the class; that still needs a check. The test pins the exact tab labels in both languages and confirms that navigation works in each locale.